The refund screen tests have two weak spots. The login screen leaves a saved account in the app's database singleton when a test ends, so whichever test runs next can start already logged in. The server-side checks also lean on sessions opened during setup, or opened for the same user the app is logged in as, and those may no longer be valid. The suite should leave the app clean after every test and read server state in a way that does not disturb the app's login. The repeated fill-submit-wait steps should also read more plainly.

Each test in this class opens the app through its login screen, which keeps the password and saves an account in the app's database singleton. `setUp` calls `AppHost.resetApp()` at the start, but nothing cleans up at the end. A test class that runs afterwards and does not reset first would inherit that logged-in account. The fix is cheap and local: a JUnit `@After` method that calls `AppHost.resetApp()` again, with a comment saying why. The wallet tests have the same exposure and need the same `@After`.

The second problem is how the tests read what the server holds. `setUp` opens `sellerSession` and keeps it as a field. Then `order(...)` and `refundHeld(...)` run the goods detail call through whatever session they are given. Some tests pass `sellerSession` while the app is logged in as someone else. Others open a fresh session for the user the app is not logged in as, for example `AppHost.session(buyer, PWD)` in the accept test. My reading is that the server probably keeps one live session per user. If so, opening a new session for the app's own user can knock the app's session out. The stored seller session can likewise go stale once the app logs in as the seller. That should be checked against the server's behaviour, but the safer rule is clear either way: open a fresh session at the moment of the check, and only for the user the app is not.

So I drop the `sellerSession` field and pass the seller's session straight into `publishGoods` during setup. `buyerSession` stays because setup still uses it for `win` and `pay`. `order` and `refundHeld` become a single helper, `held(phone)`. It takes a phone number, opens a new session, and returns the goods detail. Callers then pick either `refund` or the first entry of `order` from the result. I considered keeping two helpers, but both hit the same detail call. One helper plus a doc comment stating the "only for the user the app is not" rule is clearer. Every call site has to follow that rule. In the refund and timeout tests the app is the buyer, so they check `held(seller)`. In the buyer-appeal check the app is also the buyer. The seller-appeal test checks `held(buyer)`.

The accept test needs the buyer's wallet and order state after the seller's review. Instead of calling the wallet face through a separate session, I read the wallet from the login endpoint's reply (`index.php?acount=...&pwd=...`). That reply's `data` carries `wallet.amount`, which should be 120.0. I then check `held(buyer)` for state "3".

The sequence of typing into `report_content`, tapping `btn_report` and idling until the form is finishing repeats in five tests. I pull it into a static `send(form, reason)` next to `returnTo`. The first empty submit stays inline, because there the form must stay open. I also note that the "请填写退款理由" toast comes from the server, since the app itself does no such check.

The assertions themselves should not weaken. The tests still pin the buyer's reason, the two pictures, and that a second request without pictures has none. They also check order state "1" after cancelling, appeal values 1 and 2, the timeout resubmission reason, and the refund amount. The refactor is right if every test passes in any order, and a test run after this class starts logged out.